The card style's aspect-ratio property is called `mediaAspectRatio` in `CardStyle`, which doesn't match how the rest of the card code now talks about aspect ratio. It is being renamed to `aspectRatio`. The regular card binding must keep loading the thumbnail at the style's ratio and fall back to fit when none is set.

`bindCard` loads the thumbnail through `loadImageWithAspectRatio`. It passes `detail.thumbnail?.ratioUrl` and the card style's `mediaAspectRatio`, and falls back to `AspectRatio.Fit` when the style has no ratio. The `CardStyle` data class is renaming that nullable field to `aspectRatio`, still defaulting to null. Once that happens this call site no longer compiles. The fix is to point it at the new name and leave the null-coalescing fallback exactly as it is, so behaviour stays the same.

Other readers need the same update. `EnhancedInlineComponentBinder2` passes the field as `thumbnailWidthInPx`, and the video stacked binder now reads `cardStyle.aspectRatio` directly. I should search the project for any remaining `mediaAspectRatio` references, including any serialization mapping or tests. A test should check two things: a style with no ratio still loads with `Fit`, and an explicit ratio is passed through unchanged.